RationaleDialogFragment extends an unclear type, c_2, and is annotated with an unclear @i0. Neither says what the class actually is or what the annotation guarantees. It should plainly read as the AppCompat dialog fragment it is, with the standard non-null contract on onCreateDialog. That makes it easier to maintain and lets lint and tooling check it.

Right now RationaleDialogFragment imports d.c.b.c_2 and d.b.i0. It extends c_2 and marks onCreateDialog with @i0. Those names say nothing to a reader. The other dialogs in the project are moving from d.s.b.c_2 to androidx.fragment.app.DialogFragment, and from d.b.i0/j0 to androidx.annotation NonNull/Nullable. Here the superclass sits in a different package, d.c.b rather than d.s.b. The class overrides onCreateDialog instead of onCreateView, and it builds an AlertDialog. So the right base is probably androidx.appcompat.app.AppCompatDialogFragment, not a plain DialogFragment. I'm also treating i0 as NonNull, the same pairing the other files use. A dialog factory returning non-null fits that.

Behaviour should not change. The fields, the callbacks and the cancelable handling stay as they are. Only the imports, the superclass and the annotation change. I still need to check that any callers that show or cast this fragment compile against the new type. A test should confirm the fragment still builds its dialog from DialogParams, and that the dialog stays non-cancelable.